ImageInfo assumes every bitmap it receives is ARGB_8888 and hard-codes four bytes per pixel. A bitmap in another config, such as RGB_565, ends up with pixel data that does not match the recorded width, height and bytes per pixel. Any bitmap config should produce correct ImageInfo data.

Today updateWithBitmap reads width and height from the bitmap and sets byteCountsPerPixel to 4. The comment explains this is only valid because default decoding yields ARGB_8888. It also notes that imageData comes from getByteCount, which is rowBytes times height. So a bitmap with a two-byte config like RGB_565, or a one-byte one like ALPHA_8, produces a buffer whose size and layout disagree with the claimed four bytes per pixel. Consumers would probably misread it.

I could compute byteCountsPerPixel per config instead. That would push config-specific handling onto every consumer and still leave formats they may not expect. I prefer normalizing: when getConfig() is not ARGB_8888, copy to ARGB_8888 and recycle the original. Then the constant 4 is true, and the comment can say so.

Edge cases:
- getConfig() can return null for some bitmaps. That is not equal to ARGB_8888, so those bitmaps get converted too.
- copy can return null on failure. I should probably check how callers cope with that.
- Recycling the input assumes this class owns the bitmap. I still need to confirm that in the callers.

A test should feed an RGB_565 bitmap and assert that byteCountsPerPixel is 4, that width and height are unchanged, and that imageData length matches an ARGB_8888 buffer of the same size.